In the road pile list screens (left, right and mid piles), searching to filter the list, selecting a row and pressing the stakeout flag opens stakeout on the wrong pile. The selected row's position in the filtered list is used as if it were a position in the full list. Stakeout should always target the pile the user actually picked. A wrong target sends the surveyor to the wrong point.

Right now the flag button's listener checks only that mSelectItem is not negative. It then passes mAllStakeCoordinate to setStakeCoordinate and calls SetStake with mSelectItem as the index. mSelectItem is the row picked in the list that is on screen, and after a search that list is probably backed by mStrFilterCoordinate, not the full list. So the index points into a different list. When the filter is empty the two lists probably line up, which would explain why the bug only appears after searching.

I want to keep handing the full list to RoadStakeManage, because the stakeout screen may rely on stepping through every pile. So instead of passing the filtered list, I map the selected item back with mAllStakeCoordinate.indexOf(mStrFilterCoordinate.get(mSelectItem)). I also need to guard against mSelectItem being at or past the filtered size, which can happen when a new search shrinks the list after a row is picked. In that case I show the same pleaseSelectOne toast. indexOf depends on equals and returns the first match. I still need to check that the element type compares correctly, because an identity-only match would mean the filter must hold the same objects, and duplicate entries would resolve to the first one. Both the left and right fragments need the same fix, and the mid fragment does too.

A test should search, select a non-first row, press the flag, and check that the stake index refers to that pile in the full list. A second test should shrink the filter below the selection and check that the toast appears.